The button's event handling compares and creates events using raw numbers like 268435464, and the same magic numbers repeat across the UI and stream code. Nobody can tell which event a case handles without looking it up, and a mistyped value fails silently. Readable, shared event names are wanted instead.

Right now VButton's event switch matches on bare integers: 268435464 for setting text, 268435473 and 268435474 for turning blinking on and off. When pressed, it creates an event with 268435458 and hands it to mParent. The comments next to each case are the only hint of meaning. The same values appear in other components, such as the text field, VStaticText and InternalContainer, so a typo in any one of them would quietly break the routing between parent and child.

I'll use the named event constants SET_TEXT, TURN_BLINK_ON, TURN_BLINK_OFF and COMPONENT_PRESSED in place of the numbers. They must resolve to exactly the old values, or a press from a button would no longer match the COMPONENT_PRESSED case that InternalContainer forwards. They also have to be compile-time constants, since Java needs that for case labels. Behaviour should not change otherwise: the BUTTON_BLINK style check, the clock registration and the return values all stay as they are. A test should check that each name equals its former number and that a button press still reaches the parent with that ID.